In FirstTimeProfileActivity, the local variables that hold the profile picture have unclear names. The one holding the camera or gallery result is called `element`, and the one read back from the ImageView before saving is called `bitmap1`. Anyone reading the image-picking and image-saving code has to work out what these hold. They should have plain, descriptive names, with no change in behaviour.

Two spots need attention. The first is the activity-result handler. It starts a background Thread that gets a nullable Bitmap, either from the intent extras' "data" thumbnail or through UserPicture when a content uri is present. It then posts `img_profile.setImageBitmap` through runOnUiThread. That value is named `element`, which says nothing about its type or purpose. The second is the save path. It casts `img_profile.drawable` to BitmapDrawable, reads its bitmap into `bitmap1`, and passes that to `Utility.saveBitmapToFile` with PNG at quality 50. The "1" suffix suggests a second bitmap that does not exist.

I'll rename both to `bitmap`. Each is local to its own function, so there is no clash, even though both sit in the same class. The lambda in the first spot only uses the variable inside its own scope. In the second, the value is captured by the background write. I need to update every reference: the null check, the setImageBitmap call and the saveBitmapToFile argument. I could choose a longer name like `profileBitmap`. But `bitmap` matches the surrounding `bitmapDrawable` and the comments, and it keeps the lines short. This is purely a rename, so behaviour stays the same, including the existing ClassCastException risk on the cast. No new test is needed. A compile check plus the existing flows for picking and saving a profile image should confirm that nothing shifted.